When the keyboard opens on the profile setup screen while the birth-date picker is expanded, the picker does not animate closed properly. Separately, rotating the screen or recreating the activity loses which save type the user was in. Both should be fixed so the collapse animates and the mode survives recreation.

Right now, when the keyboard appears and llSetupBirth is visible, the code rotates ivBirth to 180°, sets llSetupBirth to GONE, and then calls activity.animateBottomMargin with a negative margin of 317 dp. Two things are wrong with that. First, the result of animateBottomMargin is dropped. It probably returns an animator that never gets started, so nothing animates. Second, hiding the view before the animation means a collapse would be invisible anyway. I'll call start() on the returned animator and move the GONE assignment after it. Another option is to set GONE in an end listener so it waits for the animation to finish. That may be cleaner, but it is more code, and I'd want to check whether animateBottomMargin already handles visibility before adding a listener.

In onSaveInstanceState, the phone number, the existing-user flag and the nickname are written, but saveType is not. After recreation the screen can come back in the wrong mode. I'll save it under "type". The restore path, probably in onCreate or onRestoreInstanceState, still needs a look to make sure it reads that same key. A test should recreate the activity and check that the type is kept, and check that the picker collapses with an animation when the keyboard opens.